The case-history base activity calls its loader manager through unclear one-letter methods, `a(...)` with three arguments and `a(...)` with one, instead of the standard LoaderManager API. It should use the real init and destroy calls so the code reads correctly and compiles against the support library.

Right now `CaseHistorySupportActivity` calls `getSupportLoaderManager().a(LOADER_ID_CASE_HISTORY, null, this)` in `onCreate` and `a(LOADER_ID_CASE_HISTORY)` in `onStop`. The single-letter names are unclear and hide intent. From the argument shapes, the first one starts the case-history loader with this activity as callbacks, and the second drops it. The plain LoaderManager methods for that are `initLoader` and `destroyLoader`, so I switch to those. I prefer `initLoader` to `restartLoader` because a recreated activity should reattach to the existing loader and keep its cursor, not reload it.

The `isFinishing() && !isChangingConfigurations()` guard stays as it is, so rotation still keeps the loaded record. The same renaming runs through the other loader-based activities. `BaseListActivity` also gets `b(LOADER_ID)` becoming `getLoader`. DefrayActivity also gets its image displayer builder call and its EventBus handler name `onEventMainThread` corrected. A quick check should confirm that the case history loads on create, survives a rotation, and is released only on a real finish.